In the store list (MenDianListAcitivity), and in the other paged lists such as shop search, product list, shop orders, the discovery feed and the wallet statement, a page that fails to load, for example because the network is down, is skipped. The next pull-up asks for the following page, so rows go missing. A pull-up after a failure should ask for the same page again, and the list should fill in without gaps.

The paged lists keep a page counter and use AppConfig.TOTAL as the page size. The counter probably moves forward when the request is sent, or whether or not it succeeds. So when a request times out, shown by the "请求超时" toast, or fails because the user is not logged in ("请先登录"), the next pull-up asks for the page after the missing one. The fix belongs in each activity's request and callback path: move the page forward only after a successful response, or roll it back on failure. I'd rather not add a separate retry path. The same pattern repeats across several activities, so each one needs its own look.

For the store list, I set AppConfig.TOTAL to 1 so each page holds one store, and restore it to 10 in a finally block. I stop the backend before the first page loads and wait for the timeout toast. After restarting the backend, a pull-up should show "泉城汽车服务中心". Then I fail the second page the same way and reset ShadowToast first, so the wait sees the new toast rather than the earlier one. A later pull-up should give exactly "泉城汽车服务中心,趵突泉快修店", with nothing skipped and nothing duplicated.